This activity base duplicates a lot of general screen plumbing: toasts, snackbars, progress and alert dialogs, the toolbar home button, EventBus registration, and the MP3 recorder helpers. Shared commonlib activity bases now provide the same helpers plus playback, recording and scoring. Because the app's base still extends AppCompatActivity directly, the two copies can drift apart, and screens behave differently depending on which base they use. The app's base should inherit this behaviour from the common library so there is one implementation, while its existing screens keep working unchanged.

Right now AbsActivity extends AppCompatActivity and does everything itself. It registers with EventBus in onCreate and unregisters in onDestroy. It owns a private AudioUtil recorder with initAudioUtil, cutRecordFile, getMsPerBuffer, releaseRecorder, startMp3, testAudio, stopAudioRecord and getVolume, and it releases that recorder in onDestroy. It keeps a single progressDialog behind showProgress, updateProgress and hideProgress. It also defines toast, showSnackBar, showErrorDialog, showDialog, and an onOptionsItemSelected that finishes on android.R.id.home. The commonlib AbsEvalActivity covers much of this. It has a protected AudioUtil recorder, its own initAudioUtil, and an onDestroy that releases the recorder, the engine and the ExoPlayer helper. Its base chain probably supplies the toast, progress, dialog and EventBus pieces, as BaseActivity2 does. That duplication is the problem.

I'll make AbsActivity extend AbsEvalActivity and delete the local copies rather than keep them as overrides. Overrides would keep two sources of truth, which is exactly what this is meant to fix. The recorder helpers go, along with the private recorder field. startMediaRecorder stays but works on the inherited protected recorder, lazily creating it as before. The progressDialog field and the dialog, toast and snackbar helpers also go. onDestroy keeps calling hideProgress, which now resolves to the inherited method. The explicit recorder release in onDestroy is dropped because AbsEvalActivity's onDestroy already releases and nulls it, and releasing twice is a risk I don't want.

EventBus needs the most care. If the base registers and I keep the register call in onCreate, the second register would fail at runtime. If I keep the unregister in onDestroy, it would run twice. So both calls leave this class. I'll rewrite the comment so it still says the local broadcast receiver registered in onCreate must stay paired with its unregister in onDestroy. That receiver is untouched. I still need to confirm that the base AbsEvalActivity actually extends, BaseActivity, registers in the same lifecycle spot. Otherwise subscribers here would stop receiving events.

stopEngine goes from protected to public. The new base probably declares it public, or callers outside the subclass tree need it. Java will not let an override narrow visibility, so this has to change for the class to compile. Subclasses that override stopEngine as protected will then fail to compile and need widening too. Likewise, anything that called the removed helpers must now find equivalents with the same signatures on the commonlib side. That includes releaseRecorder, testAudio, stopAudioRecord, getVolume, showErrorDialog(String, boolean) and showDialog(String, String). Where a signature differs or is missing, the calling screens have to adapt. The same goes for the home-button finish behaviour: if the base does not handle android.R.id.home, back navigation from the toolbar breaks quietly.

There are some edge cases. The progress dialog style may differ between this copy, which uses ProgressDialogTheme, and the base, so the look may shift slightly. BaseActivity2 also hides a determinate dialog on destroy; if BaseActivity does the same, that is fine. Imports such as Toast, Snackbar, AlertDialog, MenuItem and the audio classes may become unused and should be tidied. The sibling AbsPayActivity also extends AbsEvalActivity, which suggests this is the shape the rest of the app is converging on.

Tests should pin down a few things. A subscribing screen receives an EventBus event exactly once and survives being destroyed without an exception. Recording through initAudioUtil and startMp3, then destroying the screen, releases the recorder once. showProgress followed by hideProgress leaves no dialog showing, and later updateProgress calls do nothing. The toolbar home button still finishes the screen, and stopEngine can still be called from where it is called today.